The Robolectric activity tests each keep their own copy of the same small steps. Opening a home-menu entry, tapping a table row and double-tapping a chart are written several times, and the copies differ slightly. One clears the request cache, another checks the menu label, and some tap rows inline. Tests that mean the same action can therefore behave differently, and a fix to one copy misses the others. The enlarge-chart tests should do these steps through one shared version each, so that every test follows the same user path.

This test borrows openMenu and doubleTap through the wildcard static import of SaleSummaryActivityTest. For the special-date flow it taps a row by hand. It inflates row 1 of table_list_left through the adapter, clicks its table_content_left cell, then idles the main looper for 400 ms so the table's single-tap delay passes. The same three steps appear in EnlargeCategoryAnalysisChartActivityTest and, in another form, in SpecialDateActivityTest. openMenu is defined in both SaleSummaryActivityTest and CategoryAnalysisActivityTest, and the two versions do not match.

I am making the CategoryAnalysisActivityTest form of tapRow, which takes a ListView and a row index, the one row-tap helper. Both enlarge tests then call tapRow instead of repeating the click-and-idle sequence. This also lets me drop the ShadowLooper and TimeUnit imports here. The copies of openMenu are going away from SaleSummaryActivityTest and CategoryAnalysisActivityTest. The call to openMenu(4) stays unchanged, so it probably resolves to a single shared version, perhaps on the test base. I still need to check which behaviour that version keeps, such as clearing cached answers. doubleTap is also leaving SaleSummaryActivityTest, and as far as I know only enlarge uses it. So I am moving it into this class as a private helper rather than keeping it public in an unrelated test. This needs the SystemClock and MotionEvent imports. I am keeping the wildcard import of SaleSummaryActivityTest for the helpers this file still uses from there.

The tests must still reach SpecialDateDetailActivity from row 1 and send code 12 when that detail chart is enlarged. They must also still send 111 from the special-day chart. If the shared tapRow does not idle long enough, next(special) will fail, so that timing is the behaviour to confirm.